The top-bar buttons on the word-search board have names that don't match what they do. The button that opens the menu is called "hint", the sound toggle is called "reset", the new-game button is called "pause", and the real hint button is called "back". The pressed-state flags are just as confusing. This misleads anyone reading the touch handling, the drawing code or the tests. Each button's rectangle, size fields, base position and pressed flag should be named after what it actually does. Nothing should change in layout, artwork or behaviour.

In `WordGridRenderer`, `layoutElements` builds four button rectangles. The first, `hintRect`, is placed at `basePadX`/`basePadY` (5 and 9 before scaling) and sized from `menuBackground`. When it is pressed and then released in the view, `setScreenState(1)` runs, so it opens the menu. `resetRect` sits at `resetBaseX` 395, and tapping it flips `soundOn` and plays the button sound. `pauseRect` sits at 50/700; releasing it after `pressedMenu` starts a new grid, either directly or through the "start a new grid" dialog. `backRect` sits at 250 at the same height and is the actual hint button: the tests tap it to spend a hint, and the red badge with `hintsLeft` is drawn relative to `backRect.right` and `backRect.top`.

The cause is plain naming drift. The flags `pressedHint`, `pressedMenu` and `pressedSkip` in `WordSearchView` follow the same wrong names. Every reader has to translate "hint" as home and "back" as hint. That is exactly the kind of mismatch that produces a bug when someone later wires behaviour to the name instead of the button.

I'll rename by function: home, sound, new game and hint. Each gets its width/height fields, base X/Y and rect renamed together, and the pressed flags become home, new game and hint. One cheaper option would be comments beside the fields. But the names leak into the view's touch handling, the test driver and the tests, and a comment doesn't fix any of those. Renaming the bitmap assets (`menuBackground`, `buttonPressed`, `iconPause`, `iconUndo`, `iconShare` and so on) is out of scope. Those are shared resources, and the pictures themselves must stay exactly as they are. The numeric base positions also stay unchanged, so the rectangles come out identical.

The tricky part is that `hintRect` and `pressedHint` survive as names but now mean a different button. Any reference I forget to update will still compile and quietly point at the hint button instead of home. So I can't lean on the compiler here. I have to check every use of the old `hintRect` and `pressedHint` by hand: the touch-down branch, the release branch that calls `setScreenState(1)`, the draw code in the renderer, and the test helper that opens the menu. The rename has to be done in order so the old hint meaning is moved to home before the back/skip pair takes over the hint name. The badge drawing must move from `backRect` to the new hint rect, or it would end up over the wrong button.

Other code has to follow. In `WordSearchView`, the field declarations change, as do the touch-down checks that set the flags and the release branches for home, new game and hint; the hint release path also tests the old back/skip pair. `GameDriver.launch` resets the three pressed flags and needs the new names. In the tests, `PlayTest` and `MenuTest` tap rectangles by name: the menu opener should tap home, the store opener and hint tests should tap hint, the sound tests should tap sound, and the new-game tests should tap new game. Some other caller in the project may still use the old fields, and that still needs a look.

The tests should pin down that behaviour is unchanged under the new names. Tapping home gives `screenState` 1. Tapping hint lowers `hintsLeft` to 2, or with zero hints gives `screenState` 257. Tapping sound toggles `soundOn` and plays the button sound. Tapping new game mid-round shows the "Start a new grid?" dialog, and after a finished round it starts a new game with `gameState` 2.